In the shop goods list, the market price text gets its strikethrough by overwriting all of the paint's flags. That throws away whatever flags the paint already had, such as anti-aliasing, which can change how the price renders. Add the strikethrough while keeping the existing flags.

In getView, the adapter strikes through tv_market_item_lv_gos by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. As the existing comment already notes, setFlags replaces the whole flag set rather than adding to it. Any flag the TextView's paint carried before, such as anti-aliasing, is therefore cleared. That is probably why the price text can look different from the other labels. The fix is to read the current flags with getFlags() and OR in the strikethrough bit. I'll also update the comment so it says the current flags are kept.

I'll keep the setFlags call and just combine with the existing value. Rows are recycled through the convertView path, so the same paint can pass through this code many times. OR-ing the bit is idempotent, so repeating it does no harm. A test should check that after getView the paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flags it had before.